When a user saves their device location as their city, it stays unnamed. The app never asks which city the point is in, so screens that show the saved city have no name for it. A saved device location should be named after the nearest city.

Right now GeocodingApi only answers place search on the app's own API base ("geocoding/search"). GeocodingApiType is a marker that holds just the result-type enum, so SavedCityRepository has nothing to call to turn coordinates into a name. Its refresh job sets the refreshing and error state and then does no work. I want a reverse lookup, "geocoding/reverse", on the same API base and built the same way as search: on the io dispatcher, through httpRequestFactory, with latitude and longitude in the query. It returns the raw HttpSuccessResponse, and the repository parses that as a PredictionEnvelope. I'm putting the method on the interface instead of calling the concrete class, so the repository stays on GeocodingApiType.

On the repository side, refresh names a Device city only when its name is empty. A missing name or unparseable body leaves the preference as it was. Failures go to errorState, but cancellation is rethrown. The anonymous GeocodingApiType in OnboardingOrderTest now has to implement reverse. A test should save a City.Device and refresh. It should then check that the saved city is a Device named "London" and keeps its latitude.